The last int parameter of the section constructors has a different name in every class: a00, explicitSortId, multiNamePtr, p1, docID, dimInd, page, main, objAttrIx. Readers can't tell that it is always the same value passed up to the superclass. Give it one consistent, meaningful name everywhere.

In this Endless class, both constructors take a trailing int called a00. The String overload forwards it through this(f, s, (String[])null, a00), and the String[] overload hands it to super(formRoot, parentNode, name, a00). The other section classes do exactly the same forwarding, but each gives the argument a different name. Several of those names suggest a meaning the value probably doesn't have, such as page, main or docID. The class names all contain "sid", so sid is the natural common name. I'm choosing that over a longer descriptive name because it matches the naming already present in the classes, and it fits the one-line constructor style some files use.

This is a pure rename of a parameter. Behaviour, signatures and call sites stay the same, since Java binds arguments by position. I still need to check that no local variable or field named sid already exists in any constructor body, where the new name could clash or shadow. The remaining section classes need the same rename. A compile plus the existing form-loading tests should be enough to confirm nothing changed.